The WebView value callbacks that handle script results are hard to read. Constructor parameters are named i and obj, the script result is held in str, and the back-button path in JsValueCallback shuffles the WebView through webView2 and webView3 before calling goBack. Anyone following how back presses or recommendation syncing work has to decode these names first. I want the same behaviour with names that say what each value is, so the code reads plainly.

JsValueCallback switches on kind. For kind 0 it casts value to a WebBridge and starts a RecommendSyncTask on a new thread when the result string is longer than 10 characters. Otherwise it casts value to a MainActivity. A "true" result stops the screensaver slideshow. If not, it goes back in the WebView history when canGoBack allows, and only then falls through to the WebBridge. None of that logic needs to change; only the names do. I'll rename the constructor parameters to kind and value to match the fields, and call the cast script result "result". In the default branch I'll read activity.webView once into a local, call canGoBack on it, and call goBack on that same reference instead of reading the field a second time. The "true" block already declares a webView inside its own if-block, so a local with the same name after that block doesn't clash. Nothing here uses the obj argument beyond the cast.

I'm making the same kind of cleanup in the sibling callbacks and tasks: IgnoreResultCallback, ScriptResultCallback, SendRequestTask and OpenIntentTask. A test should pin down that results of 10 characters or fewer start no sync, that "true" triggers stopSlideshow, and that the history-back path still calls goBack before WebBridge handling is reached.